The game data model stores a game's pin total and its final score in fields whose names suggest something else, a game number and a position. In the score list, the code that shows pin total, HCP and score reads as if it showed unrelated values, which makes it easy to misread or break. The fields should be named for what they hold, and every reader updated to match, without changing what the user sees.

The score list adapter has two layouts. In the compact score-only layout, one summary line shows the pin total, the HCP and the score. In the full layout, separate labels show the pin total, the score and the HCP. Both layouts take the pin total from `g.gameNumber` and the score from `g.position`, and compute HCP as `g.position - g.gameNumber`. The values are correct: `Activity_score_only` stores the scratch number in `gameNumber` and the scratch plus any enabled handicap in `position`. The names are the problem. They hide the meaning, and `position` could easily be confused with the list `position` parameter used for "#%d" in the same method.

I am renaming the fields in `GameData`: `gameNumber` becomes `pinTotal` and `position` becomes `score`. Other fields are renamed alongside them, for example `seriesId` to `id` and `lastModified` to `userId`. I prefer a real rename over adding explanatory comments, because every reader must change in the same step or the build fails. That covers this adapter, the other score list adapters, `GameListAdapter`, `SettingData` (series totals, base total and the shared text) and `Activity_score_only` (add, edit, delete, average). The rename should change no behavior. A test should check that a game entered as 180 with a handicap of 20 shows pin total 180, HCP 20 and score 200 in both layouts, and HCP 0 when the handicap is off.